The "补充材料" (supplementary material) page in AiDocumentDetailsFragment can show the wrong material data, or none at all. This happens when several instances exist, or after the fragment is recreated. Each fragment should keep and show its own material map reliably.

Right now the three-argument newInstance writes the caller's Map into a private static field, mMaterialMap, instead of the fragment's arguments. Later the "补充材料" case passes that static to DocumentSupplementaryMaterialView. Because the field is static, every AiDocumentDetailsFragment shares it, so the last newInstance call wins for all of them. It is also not part of the saved state. If the system destroys and restores the fragment, or the process is recreated, the map can be gone or belong to another document.

The fix is to put the map into the Bundle beside "title" and "data" under a "materialMap" key, read it back from getArguments() where the view is built, and drop the static. That is the usual pattern this class already follows for its other inputs. The cast to Serializable only works if the maps callers pass are serializable (HashMap is). I still need to check every caller, and also the newInstance overloads that do not take a map. For those the argument will be null, as the static was before any call. A test should create two instances with different maps, recreate the fragment, and confirm each one still shows its own material.